The data-binding classes and entities compare and pass hard-coded integer ids, such as 50, 173, 3, 96, 98, 56 and 182, where generated BR field ids belong. These numbers are assigned at build time and can change whenever a bindable property or layout variable is added or renamed. When they drift, setVariable quietly ignores a variable, or a property change refreshes the wrong view or none at all, and nothing fails at compile time. The binding code and entities should refer to properties by their symbolic BR names, so ids always match the current build.

Today `ItemReceiptLayoutBindingImpl.setVariable` checks `variableId` against the literals 50 for status and 173 for orderInfo. The two setters pass those same literals to `notifyPropertyChanged`. `onChangeOrderInfo` maps field ids 0, 3, 96, 98, 56 and 182 to dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. On the other side, `LgOrderInfo` fires the matching numbers from its setters, for example 3 for orderId and 182 for goodsTypeId. The whole thing works only because both sides were written against one snapshot of the BR numbering. Any new `@Bindable` getter or layout variable anywhere in the module can renumber BR. If that happens, setVariable returns false for a real variable, or a change to contactPhone flips the wrong dirty bit. None of that is caught at compile time.

The fix is to reference `com.quavero.wlcqyd.BR` constants everywhere a literal id appears now. That means `BR.status`, `BR.OrderInfo`, `BR._all`, `BR.orderId`, `BR.contactUser`, `BR.contactPhone`, `BR.goodsWeight` and `BR.goodsTypeId` in this binding. `LgOrderInfo` needs an import of BR and `BR.page`, `BR.limit`, `BR.index` and so on in its setters. Its comment about "id 109" should also name the checked property instead of a number. I could keep the numbers and re-sync them by hand, but that is the same fragility. Symbolic names make a mismatch a compile error instead of a silent miss.

Edge cases: the variable constant's exact spelling has to match what the build generates. For the order variable I am using `BR.OrderInfo`, capitalized, and I need to confirm that field really exists. If it comes out as `orderInfo`, the reference will not compile. `BR._all` stands for the whole-object id, 0 here, and keeps the first branch's meaning. The dirty-flag bits themselves stay as they are. `ActivityWaybillDetailsLayoutBindingImpl`, `ActivityOrderDetailsLayoutBindingImpl` and other binding and entity classes carry the same literal pattern. They need the same treatment, with names like `BR.start_city`, `BR.waybillDetails`, `BR.orderDetails` and `BR.clickEvents`. Any remaining literal anywhere probably still needs a search.

A test should check three things. Calling setVariable with `BR.status` and with the order-info constant returns true and stores the value. An unknown id returns false. Calling `setContactPhone` on a bound `LgOrderInfo` triggers a rebind. Ideally the test also adds a bindable property to show the ids survive renumbering.